The shared UI test base for the app makes each test suite bring its own helpers for clicking icon buttons, tabs and image cards by content description, and some suites also carry their own login steps. There are four slightly different copies, and they disagree. The base view lookup also sees only the dialog shown last, so an update dialog that pops up at an odd moment can hide the screen a test expects. The base should offer one reliable way to sign in to an existing account and to tap a described view, and it should see every dialog that is showing. Then the suites behave the same way and stop drifting apart.

Right now AppHost.views() collects the activity's decor view first and then only ShadowDialog.getLatestDialog(), if it is showing. AuthHost overrides views() to walk every shown dialog, because an update dialog may come up at any time. BrowseHost, ProfileJobsTest, AuthHost and SettingsScreens each define their own described/tap or clickDescribed. They differ in small ways. One requires hasOnClickListeners on the described view itself. Another scans inline and clicks the first match. Others click whatever matches, even a child with no listener, so a content description on an inner ImageView would silently do nothing. ProfileJobsTest also has a package-private login() that repeats what signIn does after creating the account.

I'll move all of this into AppHost. views() will collect every still-showing dialog, last shown first, before the activity window. The first match is then the topmost one, which is what a user would touch. described() matches on String.valueOf(contentDescription). tap() waits for the match and then climbs to the nearest clickable parent, the same way click() already does for text. I'm not keeping the listener filter inside described(). A described child of a clickable card should still be found, and climbing the parents covers that case. signIn gets split so that login(email, password) handles an account the server already has.

The subclasses lose their copies and now call tap and login(EMAIL, "segredo123"). AuthHost's no-settle tap conflicts by name with the new tap, so it becomes clickAtOnce. Tests to pin down: the avatar and banner picks still land in the stored user, the tab navigation through "Minha lista e perfis" and "Configurações" still works with the token refresh, and the profile flows still reach the chooser through the shared login.